The initSoundPool setup creates its SoundPool in a throwaway local variable that starts as null and is only copied into the soundPool field at the end. This indirection adds noise without purpose. The method should be tidied so the pool goes straight into the field, with behaviour unchanged.

Right now initSoundPool declares a local sp set to null. It fills sp from either the SoundPool.Builder path on Lollipop and later or the legacy constructor with maxStreams, STREAM_MUSIC and 100. It then copies sp into soundPool before creating soundMap. Both branches always assign sp, so the null start value and the copy step do nothing. I'll assign soundPool directly in each branch and drop the local.

The order does not change: the field is set before soundMap and before the SoundClip is built. Any code after this point that reads soundPool sees the same object as before. This is a pure refactor, so nothing else needs to change. A test would only need to confirm that after initialization soundPool is non-null on both API paths and that sound loading still works as it did.